The broadcaster class no longer builds against the current camera source, ingest logic and tracking components. Those collaborators now expose plain getter and setter methods and use different constructor parameter names. The broadcaster still reaches them through the old property names and named arguments, so the SDK fails to compile. It needs to work with the current APIs and keep the same behaviour: the same camera characteristics and camera list, the same error, performance and looper wiring, and the same correlation ID and tracker handed to the ingest logic.

Right now the broadcaster reads `videoSource.cameraCharacteristics` and `videoSource.availableCameraNames` as Kotlin properties. It builds the RTMP ingest component with the named arguments `adaptiveBitrateNotifier`, `callBackLooper` and `sessionId`. It builds `RTMPIngestLogic` with `components` and `tracker`. Those collaborators have probably been reshaped, likely into Java-style classes. The camera source now offers `getCameraCharacteristics()` and `getAvailableCameraNames()`. The ingest component takes `performanceListener`, `callbackLooper` and `correlationId`, and the logic takes `list` and `broadcasterTracker`. `Logic` now sets a component's tracker through `setTracker`. The named arguments no longer resolve, so this file stops compiling.

The fix is mechanical. I call the getters, rename the named arguments, and keep passing the same values: `trackingJob`, `callbackLooper`, `tracker.correlationId`, the same component list, and the same tracker. I keep named arguments rather than switching to positional ones, because they keep the call sites readable and make any future parameter reordering harmless. I also make `tracker` a `lateinit var`. It is probably assigned later in initialization than the compiler can prove, since `tracker.correlationId` is read while the ingest component is built. The catch is that any read before assignment now throws at runtime instead of failing at compile time, so I need to check the order in init.

Other call sites of these collaborators probably need the same update, and I still need to look at them. A test should construct the broadcaster and check three things. The tracker receives `broadcasterSDKstarted` and the camera list. The ingest component gets the tracker's correlation ID. Every `TrackingComponent` in the logic's list ends up with the broadcaster's tracker.